Loading free classrooms does not work today. The loader expects a helper that turns the reply's "sections" array into a list of section numbers, and that helper does not exist. The reply may give sections as numbers, as numeric strings, or as objects carrying a "section" field. All of these should be read into plain section numbers, and entries that match none of these forms should be dropped so the load still succeeds.

The free-classroom loader builds a CampusFreeClassrooms from the reply. It passes its constructor arguments positionally, and for the sections it calls ResponseParser.parseSections on root.optJSONArray("sections"). ResponseParser only offers single-field readers such as optIntOrNull and optNullableInt, which both forward to ApiJsonParser, so I need a list reader that sits beside them. The reply's array is not uniform. An entry may be a number, a numeric string that can have surrounding spaces, or an object that carries "section". For objects I reuse ApiJsonParser.optIntOrNull so they follow the same rules as the other fields, rather than calling optInt, which would invent a zero. Anything else maps to null and is skipped.

A null array returns an empty list, because optJSONArray gives null when the key is missing. A test should cover a mixed array like 1, " 2 ", {"section":3}, plus a boolean and an object with no section; the expected result is 1, 2, 3. It should also check that a null array gives an empty list.